When buying a film, tapping the coupon button opens the coupon list, but every row there is display-only. The user cannot pick a film ticket to pay with. When the list is opened to choose a coupon, a row should be pickable. When the list is opened from the wallet, it should stay display-only.

Right now CouponFragment always builds its CouponAdapter with flag 0, which keeps the rows display-only. That is correct when the coupons are browsed from the wallet. The buy screen, though, launches the coupon list for a result and expects a coupon back, and nothing can be picked. The fragment can tell the two cases apart by itself: getActivity().getCallingActivity() is non-null only when the activity was started for a result. So I pass 1 in that case and 0 otherwise. The fragment learns its mode without needing a new intent extra from every caller.

The adapter is reused when one already exists, so the flag is fixed at creation. That is fine, because the calling activity does not change over the fragment's life. The comment needs to explain both values. I still need to check that CouponAdapter's mode 1 actually returns the picked coupon to the activity and finishes it. A test should open CouponActivity for a result from the buy screen, tap a film ticket, and check that the purchase goes through with it.